When the splash screen parses the recipe feed, any recipe whose preparation or cooking time is missing or not a whole number throws an uncaught number-format exception. Bad data should fail the parse gracefully instead of crashing the app. Separately, durations of several days read "2 day" instead of "2 days", which looks sloppy and should be fixed.

While building each recipe, the parsing loop calls Integer.parseInt on the values of "Preparation_Time" and "Cookingtime". An empty or non-numeric element makes parseInt throw NumberFormatException, and nothing catches it, so the splash screen dies. I wrap both conversions in one try and catch NumberFormatException. In the catch I return false, which the enclosing method's other failure paths probably use too; I still need to check that callers treat false as a failed load. I chose this over skipping the single bad recipe with a default of zero, because a default would show invented times. The catch returns before the recipe is added to recipeList, so no half-built recipe slips in.

In formatDuration the day label is always singular. I follow the same singular/plural pattern the hours branch already uses: exactly 1 gives "day" and larger counts give "days". Tests should cover a non-numeric time giving false, a blank time giving false, and 1 and 2 days formatting correctly.